If an ad load runs before the TapTap SDK is set up, createAdNative returns null and that null gets cached for the Context. Every later load on that Context then fails with 9999, even after init. Loads should recover once the SDK is ready.

Right now the splash loader, like the other loaders, decides whether to create a TapAdNative using containsKey on TapTapADNManagerHolder.tapAdNativeMap. createAdNative can return null when the SDK is not set up yet, and that null is still put into the map. After that the key exists, so the else branch reads the cached null back and the load fails with "tapAdNative is null" every time for that Context. Init afterwards does not help. I will test on get(context) == null instead. That treats a cached null the same as a missing entry, so createAdNative is called again. Clearing the entry after a failure would also work, but the null check is simpler and stays in one spot.

Every loader shares the map, so banner, rewarded, interstitial, native feed and express feed all need the same check. The banner and express feed comments also need to stop saying that a cached null is reused. A null returned just now still fails with 9999. The test should load on a Context before init and expect 9999. It should then run init on that same activity without rebuilding it and check that the next load gets through to the SDK. The reported error should be the invalid-space-id one, not 9999. The tests and the example pass a success callback to init.